HoldForMeRingtoneController logs through a logger whose types and methods have unclear names: a factory called `i`, a level call `b()`, a log-site call `l(...)` and an emit call `y(...)`. It also uses the `j$.util` Optional instead of `java.util.Optional`. Nobody can tell from reading it what level it logs at or where the site data goes. It should use the same readable Flogger-style API and standard Optional that neighbouring classes are moving to. The messages, their arguments and their log-site data (class, method, line, file) must stay the same, and so must the behaviour of applying system config diffs.

Right now `LOGGER` is an `aivm` built with `aivm.i(...)` from the controller's injected class path. `applySystemConfigDiff` logs "applying system config diff: %s" by calling `b()` and then `l(...)` with the class, method name, line 270 and file name, and emits with `y(...)`, with two casts to `aivj` along the way. Each of the three catch blocks takes `LOGGER.b()` into an `aivz` and passes it, with `LogConstants.METADATA`, to `ErrorLogger.logWithException`. The names hide their meaning. The same cleanup is under way across the other call-flow and voicemail classes, which are switching to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I want this class to match them so the logging reads the same everywhere.

I'm doing a direct rename of the calls rather than restructuring the logging. I keep the injected class name string, the "applySystemConfigDiff"/270/file-name site arguments and the format string exactly as they are, so log output and site attribution don't move. I swap `j$.util.Optional` for `java.util.Optional`. The only Optional use I rely on here is `ifPresent`, which behaves the same. The catch blocks keep their `aivz` and `aiwc` locals for now, because `ErrorLogger.logWithException` still takes those types. Whether the object `atInfo()` returns can be assigned to `aivz` needs a look before this compiles cleanly. That helper may have to migrate alongside it.

The doc comment says that when one setting fails, the rest are still applied and nothing is rethrown. The try/catch structure stays as it is, so that guarantee should hold. A test should apply a diff where the ringer-mode setter throws a `RuntimeException`. It should check that the later settings are still dispatched, that no exception escapes, and that the info-level entry carries the expected format string and log site.